The view-binding constructors name their parameters after types, such as constraintLayout, appCompatImageView and appCompatImageView2. Callers cannot tell which argument is iconLibrary and which is iconShare. Same-typed arguments can be swapped without any compile error. Each parameter should carry the name of the field it fills.

Right now the ImageGalleryBinding constructor takes ConstraintLayout constraintLayout, GestureImageView gestureImageView, two AppCompatImageViews called appCompatImageView and appCompatImageView2, and an AppCompatTextView. It assigns them in order to rootView, imageView, iconLibrary, iconShare and iconCaption. The javadoc already warns that library comes before share and that swapping them still compiles. The parameter names give no hint of that, so the only guard is the comment. I'll rename each parameter to match its field: rootView, imageView, iconLibrary, iconShare, iconCaption. The body becomes plain this.x = x assignments. I could reorder the parameters or add a builder instead, but either would break every call site. Renaming keeps the signature's types and order the same, so callers don't change.

The same rename goes into the sibling bindings: PoiDetailBinding, IconPairBinding, SortSwitchBinding, DistanceInfoItemBinding, ActionCardBinding and DetailButtonsBinding. The remaining bindings probably need it too. In PoiDetailBinding the assignments are not in parameter order: scalableText sits between fourthText and thirdText. So I'll check each field against its own parameter there. A test should build each binding with distinct same-typed views and assert that every field holds the view passed in its position.